Quickly hiding or showing several pools in a row sometimes loses earlier edits in the hide/show pools screen. Each toggle should build on every change made before it, so that no hide or show is dropped and the list stays correct.

Right now hidePool and showPool each read mutableUserChangesLiveData.value, copy its pools into a new list, apply the edit, and then call postValue with a new HideShowPoolsPayload. postValue only queues the update for the main thread. So if a second toggle runs before that queued update lands, it still reads the old value and overwrites the first edit. The comment even says the new list is built from the "last delivered" edits, which describes this lag. These calls probably come from UI clicks on the main thread, so setting value directly updates the state at once, and the next read sees it.

I'll assign value in both functions and fix the comment to say "current edits". Each call still builds a fresh list and payload, so observers still get a new object. Setting value throws if called off the main thread, so I need to check the callers, probably click handlers, and save(). A test with an instant-executor rule should hide two pools in a row, or hide then show one, and check that the payload holds both changes.